Several local variable names in the asset booking utility class describe the wrong thing. An array of booking items is called `assetArray`. An `APIRequest` is called `assets` even when it lists booking fields, bookings, or booked assets. A `Table` is called `str`, and a loop variable over UDF holder fields is called `temp`. Readers working on the cancellation and listing paths have to keep translating these names. I want each of these locals renamed so it says what it actually holds. Behaviour must stay exactly as it is: same calls, same keys, same control flow.

Right now the class reuses a few generic or misleading names. In the two cancellation loops around the `booking_items` fetch, and again in the later paging block that cancels up to 100 items per page, the array pulled from `resultJSON.optJSONArray("booking_items")` is named `assetArray`. Each element of it is cast to `BookingItemBean`, so the name says asset while the contents are booking items. The same problem shows up in `getBookings`, the private `getBookingItems` overload, `getBookedAssets` and the `booking_field` listing loop. There the result of `SDPAPIUtil.invokeListAPICall` is named `assets`, although what comes back is an `APIRequest` and the entity is often not an asset at all.

Other spots show the same habit. The UDF lookup iterates `EntityFields.getUDFHolderFields` with a variable called `temp`. The table-name collection casts each element to `Table` and calls it `str`. In the booked-asset counting block, a `BookedAssetBean` is named `bookingItem`, and its array is `bookedAssetCri`, as if it were criteria. On top of that, `bookingItem.optJSONObject("booking_item")` reads like a self-reference. In the booking expansion code, a `BookingItemBean` is called `bookedAsset`.

The new names just say what each variable holds. `itemArray` replaces `assetArray` for the booking item arrays. `request` replaces `assets` for the `APIRequest` objects. `holderField` replaces `temp` and `tableObj` replaces `str`. `bookedAssetArray` and `bookedAsset` take over in the booked-asset loop, and `itemBean` in the booking expansion, which matches the `itemBean` already used in the sibling `BookingItemBean` branch. I am keeping the renames local and not pulling a shared "fetch ids and cancel" helper out of the three near-identical cancellation blocks. That refactor may be worth doing, but it changes structure, and I want this change to be trivially reviewable as a pure rename.

Edge cases are about scoping, not runtime behaviour. `itemBean` already exists inside the `else if(newBean instanceof BookingItemBean)` branch. The new `itemBean` in the preceding branch sits in a separate block scope, so the two do not collide. In each cancellation loop, `itemArray` must not shadow an outer variable of the same name in that method. I will confirm that while editing, because the second block's indentation is uneven and it sits inside nested blocks. `request` also has to stay clear of any field or parameter called `request` in those methods. The four short list methods take only `list_info` and, in one overload, `reqPath`, and I should check `getBookingFieldDetails`-style surrounding code for the same clash. Every string key stays untouched: `"booking_items"`, `"booked_assets"`, `"booking_item"`, `"id"`, `"start_index"`, `"search_criteria"`, and the entity names passed to `invokeListAPICall`.

Nothing outside this file should need to change, because these are all locals. No signatures, fields or JSON keys move. Comments beside the loops, such as the note about cancelled items leaving the result set and the `optInt` note, stay accurate as written.

Tests only need to show that behaviour is unchanged. The existing paths that cancel booking items page by page should still pass the same ids to `cancelBookingItem`. The booked-asset count per booking item should stay the same. The UDF field lookup by `fieldname` should return the same list. A compile plus a run of whatever tests already cover these methods is the real check.